On the question detail screen, releasing a short drag of the question bar (less than a third of its height) leaves the bar stuck part-way instead of snapping back. A tap whose finger slips a few pixels upward can also fail to register as a click, for example on the picture button. A short drag should snap back on release, and a slightly shaky tap should still click.

When the finger lifts, the release branch for each state decides whether to snap the bar by comparing mCur_Y with mPre_Y. In the hidden state it checks mCur_Y > mPre_Y; in the shown state it checks mCur_Y < mPre_Y. That tests the direction between the last two points, not whether the user dragged at all. If the finger lifts exactly where the last move ended, which is normal, the two values are probably equal. The snap-back branch is then skipped, and the padding stays at the dragged offset. A tap that slips a few pixels likely ends the same way, so the bar stays offset and the click can be lost.

The real question on release is whether anything was dragged. mScrolloffY already holds that, and the branches below compare it against a third of the height (in the hidden state, a third of the height minus paddingTop). So I make both conditions mScrolloffY > 0 instead of patching up the direction checks. A zero offset still skips the block as before. The shown-state threshold, mPlaylayout_height / 3, is unchanged. A test should drag up 60 px and release at the same point, then assert that the padding returns to its original value. It should also check that a 5 px upward slip on img_pic still opens the publish-answer-with-picture screen.